When a link's input or output flag is switched off, the arrowhead stays on the drawn connection until the diagram is reopened. Link edit parts also keep listening to their model after they are removed. Arrows should always match the current flags, and removed parts should stop listening.

The decoration refresh only ever adds. When the inputLink or outputLink value parses as true, it puts a new PolygonDecoration on the source or target end of the PolylineConnection. When the value is false it does nothing, so an arrow set earlier stays. The fix is to set the decoration to null in the false case, so the same refresh path handles both directions. I prefer this to rebuilding the figure, because it keeps the current structure. Parsing with Boolean.parseBoolean still makes a missing or odd value count as false, and that now clears the arrow as well.

The edit part registers itself as a property change listener on the Link. The removal side probably needs a look. I'm adding a deactivate override that returns early if the part is not active, removes the listener, and then calls super. Tests should toggle each flag true and then false and check the decoration is gone, and check that model changes after deactivation no longer reach the part.